Tapping "Report" in the actions dialog should close it and open the report dialog after a short delay. Today that delayed work runs on a background timer thread, so dismissing and showing dialogs can crash or misbehave. The report flow needs to work reliably.

Right now the tv_report branch schedules a TimerTask for 250 ms. Its run() calls dismiss(), builds a ReportDialog with a ReportItemListener wrapping this ActionsDialog, and shows it through fragmentManager. All of that runs on the Timer's thread. Fragment and dialog operations belong on the main thread, so this is likely the source of the crash or the odd behaviour. The comment above the block even says it runs "on the Timer's own thread".

I'll keep the 250 ms timer and hop onto the UI thread inside run() with activity?.runOnUiThread. I could replace the Timer with a Handler or a view postDelayed, but that would touch the timer field, which probably has other users. The safe call on activity covers the edge case where the dialog has already detached before the delay ends. In that case nothing happens, which seems acceptable. I'll update the comment to say the work now runs on the main thread. A test should tap report and check that ReportDialog appears and that no exception occurs. If possible, it should also check that a detached ActionsDialog does not crash when the timer fires.